The same helpers are imported from different packages in different screens. bindToLifecycle, setClickableTips, prefs, ResponseHandler and RxUtil each appear under several names. Each screen should import each helper from one agreed package, so the code is consistent and the helpers can be found and reused.

This settings screen imports bindToLifecycle, bindToLifecycleSingle and setClickableTips from extension. It imports ResponseHandler and RxUtil from helper, and prefs from util. Other screens import the same names from ext, ui, ui2, lifecycle, lifecycleext, app.rx, app.util and more. The cause is probably helpers that were copied or moved over time without the callers being updated. The result is scattered, parallel copies of the same extensions. I am settling on one home for each: the lifecycle and click helpers in app.ui2, ResponseHandler in app.media, RxUtil and GsonUtil in util, and prefs in common. Those choices match what several files already use. Aliasing the old packages would keep the split alive.

This file needs only import changes. Call sites stay the same because the names match. Before deleting the old copies, I still need to check that each target package exposes the same signatures, such as Single versus Observable overloads, and that no other caller still depends on them. The check is a clean build with no unresolved or ambiguous imports, plus a quick run of this screen's save flow.